WebPortalFragment is still wired to the old helpers. It extends BaseFragment and reads the linked user id through CalculatorContentProvider, while the surrounding code is moving to the new repository and session-event setup. The portal should behave like its sibling screens: it should get session events and load the right user's tasks.

At present, WebPortalFragment extends BaseFragment. When the view is new, it builds its TaskDao from CalculatorContentProvider.getLinkedUserId(getActivity()). The web view client next to it is being moved so that user id, version name and flavour lookups go through CalculatorRepository. If the portal is left on the old lookup, the user id could come from two different sources. So the TaskDao should take its id from CalculatorRepository.getLinkedUserId, with the same activity argument.

I'm also switching the superclass to SessionEventFragment so the portal reacts to session events the way the other fragments probably do. I still need to check that SessionEventFragment extends BaseFragment, or at least provides the same hooks this class uses, such as getView and getActivity, and whether any abstract callbacks must now be implemented. A test should confirm that the TaskDao gets the repository's linked user id and that the fragment still inflates when newView is set.